The settlement tests fake earlier outcomes instead of producing them. Unseal and unfreeze run against storage, lock and frozen states written straight into the personal-period rows, so nothing checks that a real lock, seal or freeze leaves state the next task reads. I want each undo or repeat to follow the real operation, with the test data holding no hand-set period states.

Right now `period` seeds every personal period with `fstoragestatus`, `flockstatus` and `ffrozenstatus` all "2" and sets the two storage flags. `periodState` and `flags` then let a test rewrite those columns by text id, which the unseal and unfreeze tests use to stage a "previously sealed" or "previously frozen" file. The unseal test also sets `fstorageto` and `flockto` on the state row itself. That staging only proves the undo path works on state I typed in. It can't show whether what a seal, lock or freeze actually writes is what the following task probably reads, so a mismatch between the two would pass unnoticed.

I'll drop the three status columns from the insert, keep `ffirstnotstorage`/`flaststorage`, and delete both helpers so no test can stage state by hand. The tests then chain real runs. A second lock of January should be refused with the all-locked tip. Unlocking then returns files A and B to "2/0/0" and clears `flockto`. Sealing and then unsealing leaves the periods locked. A second freeze is refused with the already-settled tip. The shortcut unlock should reject file B, which was never locked, with the unlocked tip. Those refusal messages are worth pinning down exactly.